Splitting a polyline by a segment quietly hands back the original shape whenever the segment lacks an endpoint, the polyline has fewer than three points, or the border walk runs longer than expected. That hides broken input and broken walks. Invalid input and faulty walks should surface as errors.

Right now the split method puts `this` into `pieces` and returns `single` straight away if `s.start` or `s.end` is null or `points` has fewer than three entries. Later, while walking the border from each unvisited chord end, it counts steps against `n + ends.size() + 2` and also returns `single` once the count is exceeded. Either way the caller gets back an unsplit polygon and can't tell a real "nothing to split" result from a bug in the intersection pairing or from bad arguments. I'm removing both fallbacks so that a null endpoint fails right at the read of `s.start.x` or `s.end.x`, and the walk simply follows edges and chords until it closes.

The catch is termination. The walk now ends only if chord ends pair up correctly and get marked `arrived`, so a bad pairing loops forever instead of degrading. The degenerate-input checks probably belong with the callers, and that needs a look in the other callers. I also need to confirm that the rest of the method behaves sensibly with fewer than three points. Tests should cover splits with one and several chords and check the pieces that come out. They should also check that a segment with a null endpoint throws rather than returning the polygon untouched.